The in-app update flow has nowhere to keep its shared pieces. The update steps and the tasks holder need one Play Core update manager for the running application, one listener that finishes a downloaded flexible update, and one place to collect the update subscriptions so they end together.

The companion of AppUpdateFunctions holds only refreshHomeData. Other code already reaches into this companion. EventMapper's case 7 subscribes the complete-update call and adds its observer to AppUpdateFunctions.compositeDisposable. The new TasksHolder reads AppUpdateFunctions.updateManager and installStateListener. None of these three exists yet. I'm putting them in the companion so every caller shares the same instances. The manager is created lazily through AppUpdateManagerFactory with the application from AppProviders.provideApplication(), because the application probably isn't ready when the class first loads. The listener, a PrimaryAdapter, is lazy as well.

The disposable bag is created eagerly, since it costs nothing. I'm also moving EventMapper off the opaque Play Core names. It should use InstallState.installStatus(), subscribe and add.

A test should check three things. updateManager returns the same instance on every access, and TasksHolder.value is that instance. installStateListener is created once. Observers added in case 7 end up in compositeDisposable.